Several fields in the dialpad fragment have names that do not match what they hold. `index` counts key presses. `screenPrefs` holds the speed-dial preferences. `speedDialState` tracks whether the action buttons are visible. Four booleans named `speedDialEnabled`, `longPressEnabled`, `introDismissed` and `busy` actually hold the dual-SIM and SIM-slot settings. `pendingText` holds the app a speed-dial key sends to. Anyone reading the call-button or text-watcher logic is misled. Each field should be named for what it stores, and behaviour must stay exactly the same.

The fragment's fields are written and read mostly from the small listener classes around it, so how they are really used is clear from those classes. DialpadCallButtonListener fills `speedDialEnabled`, `longPressEnabled`, `introDismissed` and `busy` from the settings keys "offondualsimservice", "offonalwaysask", "offonsim1" and "offonsim2". It then branches on them to choose between a SIM picker and a fixed slot. NumberTextWatcher flips `speedDialState` between 0 and 1 as it shows or fades the action buttons. DigitKeyClickListener increments `index` on digit presses and shows the tap intro on presses 2 through 9. The same class stores a button's tag in `pendingText` before calling `sendToApp`. SpeedDialKeyLongClickListener loads "speeddialpref" into `screenPrefs`. The current names describe none of this, and the `busy` name makes the call logic especially hard to follow.

My fix is a straight rename across the fragment and every class that touches these fields. The new names are `keyPressCount`, `speedDialPrefs`, `actionButtonsState`, `dualSimEnabled`, `alwaysAskSim`, `sim1Enabled`, `sim2Enabled` and `speedDialApp`. I'm also renaming `digitLongListener` to `previousEntryLongListener` so it matches the PreviousEntryLongClickListener it holds. That field is assigned at declaration and nulled in the teardown code. The alternative is to leave the names and add comments, but the misleading names would still show at every use site, so renaming is the better choice. Initial values stay as they are: true for the first two booleans, false for the SIM flags, and 0 and null for the rest. The reset of the button state in the start-up path keeps its value of 0.

Because the fields are package-visible, I still need to search the whole project for any other reader of the old names. The compiler will catch any I miss. Nothing in the logic changes, so the existing tests are the measure here. The SIM slot chosen for each combination of settings, the show/hide toggling of the action buttons, and the 2-to-9 window for the tap intro should all behave exactly as before.